On the home ranking list, switching the game type chips quickly can leave the list showing the wrong games. If an answer for a previously selected type arrives after the user has already picked another type, it gets applied as if it belonged to the current selection. The list then mixes in, or shows, the old type's games. The list should only ever show results for the type that is currently selected, however fast the user taps between chips.

Right now getNewGames resets page to 1, clears the adapter with setNewInstance(null), and calls getData. getData sends typeName as the filter and handles whatever comes back. onResponse re-enables load-more and, when page is 1, replaces the adapter contents with the response lists. onError marks the load as failed and re-enables load-more. Neither callback can tell whether the answer belongs to the current type. So if the user goes from one chip to another and back, and two first-page requests are in flight, the late one can overwrite the list or be added to it. Comparing typeName inside the callback won't work: after a round trip back to the original chip, the stale answer has the same type name as the current selection.

My plan is an int field that getNewGames increments on every type switch. getData captures its value before sending, and both onResponse and onError return early when the captured value no longer matches. Load-more requests within one type capture the same count, so paging is unaffected. Errors need the guard too, otherwise a stale failure would call loadMoreFail on the fresh list. The comment saying load-more is re-enabled after every response should be narrowed to answers for the current type. A test should tap to the second chip and back to the first, let every request finish, idle the main looper, and assert the list holds exactly one page's worth of items, not duplicates.